The failure callback on the ProgressListener transfer interface is named onError2, an odd name that says nothing about why the "2" is there and reads like a leftover. Every downloader, uploader and UI listener that reports or handles a failed transfer has to use that name. The callback should be called plainly onError across the interface, its implementers and its callers. The failure behaviour, including the error codes, messages and cleanup done on error, must stay exactly the same.

The ProgressListener interface declares onError2(int errorCode, String errorMessage) as the transfer-failure callback. It is implemented and invoked in many places. In this presenter, AudioDownloadListener implements it: it clears downloadingMessageId, posts work to ElvavoServiceExecutor, forwards the error to the listener registered in ChatRoomAudioBubble for the audio message id, and then removes that listener. Two other paths in the presenter call onError2(0, null) directly on a bubble's listener. The Javadoc above AudioDownloadListener also mentions onError2 by name. The "2" suffix does not carry any meaning I can justify, so I want the plain name onError.

This is a pure rename, so the work is mechanical but has to be complete. The interface method changes, and so does every implementer: ElvavoDownloader's final override, ElvavoStoreDownloader's delegate, AssetUtils, ChatRoomFragment, AudioPlayer, M800MessageFileManager, AccountActivity, DebugAppFragment and probably others. Every call site and doc comment changes too. I am not keeping onError2 as a deprecated default method. That would let half-migrated implementers compile silently and drop errors on the floor. A clean rename makes the compiler flag any implementer I miss. I still need to check for anything that looks the name up reflectively or through proguard keep rules. Argument values and ordering stay as they are. A test should confirm that a download failure still reaches the bubble listener with the same code and message, and that the listener is still unregistered afterwards.